If a scan is cancelled right after it is opened, before the UI thread gets to show it, the show step can act on a cleared or replaced overlay. It can fail or report a bogus error. Opening and then quickly cancelling a scan should never break or misreport the call.

Right now `open` stores the new ScannerOverlay in the `overlay` field and posts a runnable that calls `overlay.show()` through the field. A cancel that runs between the post and the runnable probably nulls `overlay`. In that case `show()` throws a NullPointerException, and the catch resolves the call with empty text, maybe a second time after the cancel. If another `open` replaces the field in that gap, the runnable shows the wrong overlay.

I'll keep the new instance in a final local, assign the field from it, and have the runnable show that local. I'd rather not just null-check the field in the runnable. The instance built for this call is the one to show, and the overlay itself should cope with a cancel that lands before it appears. In ScannerOverlay, the camera-provider callback now checks `finished` before `bindUseCases`, so a scan that already finished binds no camera. A remembered `slowMode` also lets a later-built analyzer start in the mode the button shows. EntScanPlugin needs the same local-capture fix, and its close path should move onto the UI thread. A test should cancel right after `open`, before the UI runnable runs. It should check that the call resolves once, that no show error surfaces, and that no camera gets bound.